Every place that touches the end-of-workout dialog's view binding has to cast it to EndWorkoutDialogOldBinding before it can reach fields like workoutCals, titleNewBadgesAwarded or badgesList. These unchecked casts are noisy and only fail at runtime if the dialog ever inflates a different layout. Callers should get the concrete binding type straight from the dialog, so a mismatch becomes a compile error.

Right now WorkoutEndObserver reaches fragment.endWorkoutDialog.binding and casts it at each use. The first cast is nullable (as EndWorkoutDialogOldBinding?), so a null binding is tolerated and the field updates are skipped, which the comment there describes. The casts in the HomeActivity blur block and in the two spots that hide titleNewBadgesAwarded are non-null. LoadBadgesAction does the same nullable cast before setting badgesList's adapter. The cause is that the dialog's binding property is typed more loosely than its layout, so each caller has to restate the type. I plan to type that property as EndWorkoutDialogOldBinding on the dialog itself, rather than wrapping the cast in a helper, so the compiler checks it once and every caller drops its cast. I still need to look at how the dialog declares and inflates that binding.

In the observer I keep an explicit EndWorkoutDialogOldBinding? type on the local binding. The existing ?. chain and the "null binding skips every update" behaviour then stay as they are, whatever nullability the property ends up with. At the non-null sites I just drop the cast. LoadBadgesAction also loses its now-unused import. A test should check that the summary fields, the "--" fallback for zero or missing totals, and hiding titleNewBadgesAwarded when there are no badges all behave as before.